The album grid's scaffold content, and several other screens, still refer to padding and spacer types by short, unclear names such as s.M_2 and s.N_2. That makes it hard to tell what the code does or to check it against Compose's layout API. The padding values and grid content padding should use the real, named Compose layout types. Layout behaviour must stay exactly the same.

In AlbumSectionContent.invoke, the first argument is cast to s.M_2 and named padding. That is the scaffold padding handed to the content lambda. Further down, the grid's contentPadding is built as a new s.N_2 from the single spacing value of 2, used on all four sides. The names say nothing, but the way they are used shows they are Compose's PaddingValues interface and its PaddingValuesImpl class. One or both of the pair show up in AlbumsComposables, SyncScreenContent, SortScreenContent, ConnectScreen and PhoneCleanupContent. Also, s.e_2.a(composer, modifier) is clearly Spacer. I want one consistent rename across these files, not a local alias in each one.

So I change the cast to androidx.compose.foundation.layout.PaddingValues and construct PaddingValuesImpl directly, keeping the four spacing arguments in the same order. The values, arrangement and SpacedAligned gaps stay as they are. For the Spacer calls elsewhere, the argument order flips to modifier first, then composer. I should check that nothing else still imports s.M_2 or s.N_2 before removing them. A test should confirm the album grid still gets 2 on each side of its content padding, and that the scaffold padding still reaches the grid modifier unchanged.